The auto-daeri screens are full of redundant casts on findViewById results, for example (TextView) and (LinearLayout), plus a few awkwardly named locals. This makes the code noisy and triggers lint warnings. Clean it up so it reads consistently, with no change in behaviour.

In the used-list adapter's getView, the ViewHolder fields vStateText, vDateText, vStartText, vArriveText and cancel_txt are each set with an explicit (TextView) cast on view.findViewById. The generic findViewById infers its return type from the target field's type, so probably on the compile SDK in use (API 26 or later, still worth confirming) the cast is redundant. The same pattern appears in the location and card adapters, both dialogs, the base activity and the history detail activity.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and the build config for what is only a tidy-up. The holder fields keep their declared types, so a wrong view type still fails the same way at runtime, just as the cast does today. The other files get the same cleanup. A compile check and a quick look that each screen still inflates and populates its views are enough. In the history detail activity, a test should pin down that the thousands-separator formatting is unchanged ("25000" gives "25,000원").